The local wallpaper screen does not build against the current libraries. The fragment still uses an image-loading class the project no longer provides, and it drives the loading-state view through meaningless single-letter methods that no longer exist. The screen should compile again and show its empty or data state correctly when local wallpapers are missing or present.

LocalPaperFragment keeps a `storage` field typed as `com.image.loader.ImageLoader` and fills it in loadData with `ImageLoader.with(getActivity())`. When the local paths come back, it calls `loadingView.f()` for the null-or-empty case, which logs the "SD卡未挂载or暂无本地壁纸" warning. Otherwise it calls `loadingView.g()`. SimpleViewWithLoadingState now exposes readable methods such as showEmpty, showData, showLoading and showError, so those letter calls no longer resolve. The image loader is probably gone from the dependencies, and Picasso offers the same `with(context)` entry point, so I switch the import and the field type to Picasso and keep the call shape unchanged. The empty branch maps to showEmpty, which also uses the text set earlier with setEmptyText. The non-empty branch maps to showData.

The adapter still receives the paths in both cases, and I leave that logic alone. Wherever `storage` is used later, for example in the adapter, I still need to check that it takes a Picasso and not the old loader type. A test should check that a null array and an empty array both leave the view in the EMPTY state, and that a non-empty array leaves it in DATA.